The request wrapper has no news-feed style fetch. For screens like news we want a still-live cached copy shown at once, with the server queried quietly in the background only to refresh that cache, and no second callback. Without a cache the normal network result is delivered. Callers should reach this through getNews().

Today the wrapper offers get, post, json posts, upload and download, and setCache(key, ms) stores responses under a key in CacheManager. What get() does with a live cache I still need to check; probably it either returns the cached copy or goes to the network, never both. Rather than change get() and surprise its existing callers, I'll add a separate getNews() with its own flow. With no live cache it fetches, delivers, and writes the cache. With a live cache it delivers the cached body to the listener immediately, then still sends the request and only rewrites the cache entry with the new body, without notifying anyone.

The cache write happens off the calling thread, so the test has to poll until the "news" entry exists, and later until it no longer holds N1. The test pins several things. Both calls report ok:N1. The server sees two requests. The cache ends up holding "data":"N2". No further result arrives within 200 ms. The example runner also gets a -Dnews=path option that calls getNews(), and its doc comment is updated to match.